Several Compose files import Material3's Text under the alias TextLabel, so calls read as if they used a custom component. That misleads readers and breaks searches for Text usage. Text calls should use the plain Text name everywhere, with rendering unchanged.

Today the LazyGoalItems file imports androidx.compose.material3.Text as TextLabel and uses it once, for the goal book title under the Cover with maxLines 2, ellipsis overflow and bodySmall style. The same alias appears in other screens: the app root, the theme sound controls and the read lists screen. Anyone scanning for Text calls misses these, and someone might assume TextLabel is a project wrapper with its own behavior. The alias adds indirection and buys nothing, so I will import Text under its own name and rename the call. The arguments stay exactly the same, so the output does not change.

I could leave the alias in some files, but a partial cleanup keeps the confusion alive. So I will apply the rename in every file that uses the alias. In a file that already imports or declares another Text, the plain import could clash. In the root file I drop the alias line entirely, which probably means Text is already imported there. I still need to check that each file ends up with exactly one Text in scope. The compiler will catch any leftover TextLabel reference. A test barely applies; a screenshot check that the goal title still renders as before would cover it.